Order events across the app are posted and handled with bare numeric action codes such as 201, 203, 206, 207 and 208. Nothing in the code says what each code means, so handlers and posters can drift apart unnoticed. Every site should name the action it means, with no change in behaviour.

In this adapter's countdown, onFinish checks whether the order waits for shop receipt and whether the current role is shop_owner or shop_worker. If both hold, it posts an OrderEvent with the literal 207 and the OrderInfo, then returns. The comment also says "OrderEvent 207". The listeners in BaseOrderListFragment and OrderDetailActivity switch on the same literals. OrderDetailActivity refetches the detail on 207, and BaseOrderListFragment handles 207 in its own branch. A wrong literal here would compile and just never match a handler.

I'm naming the actions as constants on OrderEvent instead of keeping a separate table or an enum. That leaves the constructor and getAction() unchanged, and the existing switch statements keep working as int cases. Here 207 becomes ACTION_ORDER_LIST_UPDATE, the same value OrderButtonManager and OrderWriteOffDetailDialog use on their fetch failures. I'm updating the comment too. The payload stays an OrderInfo, and the condition and early return are unchanged. Any other poster or subscriber in the project that still uses raw numbers needs a check. A test should confirm that each constant still equals its old number.